The mascot placeholder view measures its title and subtitle wrongly. When the view has enough room, a title or subtitle that should fit on one line can still wrap, with a last letter or word pushed onto a second line. Inside a parent that measures with an unspecified width, such as a horizontally scrolling container, the view collapses: the text gets no width and the view comes out too narrow. Text should stay on one line whenever it fits and wrap only when the parent's width limit forces it. In an unbounded parent, the view should size itself to its widest content.

In `onMeasure`, the view builds a width for the subtitle and one for the title. Each is the one-line text width plus `paddingStart + paddingEnd`, capped with `min` at `MeasureSpec.getSize(widthMeasureSpec)`. Those widths drive the `StaticLayout`s. Per the existing comment, the wrap width is the capped width minus padding. In AT_MOST and UNSPECIFIED modes, the view's own width is the largest of the middle bitmap width, the subtitle width and the title width, each capped at the spec size. The one-line width comes from `obtainOneLineTextWidth`, which calls `getTextBounds` and returns the width of the resulting `Rect`.

I see two causes. First, `getTextBounds` returns the tight glyph bounding box, not the advance width. `StaticLayout` breaks lines by advance, and the advance is usually wider because of side bearings and trailing spaces. So text that ought to fit gets a wrap width slightly too small, and its tail drops to a new line. Second, when the mode is UNSPECIFIED, the spec size carries no meaning and is often 0. Capping at it squeezes the text widths to zero and zeroes every term in the `max`, so the view collapses.

For the width, I will use `measureText`, which returns the advance as a float. I will round it up with `ceil` rather than truncate, since truncating would shave off the fraction of a pixel that can again trigger a wrap. It still gives 0 for empty text, so empty titles behave as before. The `Rect` import goes away. For the cap, I will compute the available width once: `Int.MAX_VALUE` when the mode is UNSPECIFIED, otherwise the spec size. That value replaces every `MeasureSpec.getSize(widthMeasureSpec)` cap in the two text widths and in the width calculation. I prefer this to special-casing each `min` call, because it keeps one definition of "the limit" and the comments can describe it consistently.

Edge cases: adding the padding sum to the text width never touches `Int.MAX_VALUE`, since the `min` is applied after the addition, so nothing overflows. With an unbounded limit, each `min` simply returns the content width. The EXACTLY branch is not changed, so it keeps honouring the spec size. I should check that the `StaticLayout` wrap width, derived from these widths, stays non-negative when padding exceeds a small AT_MOST size. That was already possible, so I will only confirm it.

Tests should pin down three cases. Measuring with AT_MOST and ample width gives both layouts a `lineCount` of 1. Measuring with UNSPECIFIED and size 0 gives a measured width equal to the widest of the bitmap, title and subtitle plus padding, not 0. A narrow AT_MOST still wraps the subtitle, as in the 300/32/200 example.